Several helpers in GameScreen are harder to read than they need to be. Some names say the wrong thing. The local holding the "HO-LangList" app property is called sPlatform, and the length read at the start of the babble resource is called ofsTableLength, though neither is a platform or an offset table. Other spots take more steps than they need: the digit branch of the key mask and getProperty both go through throwaway temporaries. This file should read clearly, alongside the renames being made elsewhere, and its behaviour should stay exactly as it is now.

Several spots in GameScreen say the wrong thing or go the long way. In the key mask code, a digit is turned into a bit by storing keyCode - '0' in a temporary named temp and then shifting 1 by it. getProperty sets a local to null, overwrites it with GuitarHero.properties.get(name) and returns it. The language setup reads "HO-LangList" into sPlatform and does a plain indexOf match against each LANGUAGE_CODES entry. The babble loader reads an int that gives the length of the rest of the resource, and calls it ofsTableLength. That int then sizes babbleData and bounds the read loop, so it is the data length, not an offset table.

I plan to fold the temporaries into their expressions: return 1 << (keyCode - '0'), and return the lookup directly. I will rename sPlatform to langList and ofsTableLength to dataLength. I am renaming rather than reworking anything. For example, I will not replace the busy-wait read loop with readFully, because that would change how a short or failed read behaves. I will also leave the substring match as it is, even though "en" could match more than intended, since it is existing behaviour and the comment already describes it.

Edge cases to keep an eye on: the parentheses in the shift are not strictly needed, because subtraction already binds tighter than the shift in Java. Every use of the renamed locals has to change together, including both places in the while condition. The '#' and '*' branches and the 2048 mask do not change. A test should confirm that each digit still gives 1 << d, that '#' gives 2048, that an "HO-LangList" such as "en-GB,de-DE" still enables both languages, and that the babble text still loads and looks up as before.